On the notifications screen, when the server answers the list request with an error status, the spinner keeps spinning and the user sees no message at all. A list that comes back after the user has left the screen can also crash the app. Failed replies should stop the spinner and tell the user something went wrong, and late replies should be ignored quietly.

In NotificationsFragment, the list `callback` hides `progressDialog` only inside the `response.isSuccessful()` branch. A non-2xx reply therefore leaves the spinner visible and shows nothing. The callback also calls `getActivity()` and `getResources()` with no check. If the reply arrives after the fragment has been detached, those calls have no activity behind them and can crash.

I plan to return early when `!isAdded()`. For a non-successful reply I will hide the spinner and show the general server error dialog through `DialogFactory` with `R.string.server_error_msg` and `cancelDialogListener`. The error status has no usable body, so the server's own message is out of reach and a general text is the right choice. The stale comment about the spinner goes.

The static `lastseen_notificatiocallback` has the same stuck spinner. Because it is static, it cannot call `isAdded()`, so I will only move the hide ahead of the status check. This matches the dashboard, invite and friend-request screens, which get the same treatment.

Tests should check that a 500 reply hides the spinner and shows the error dialog, and that a reply delivered after detach does nothing.